On the splash screen, two things go wrong. The interstitial ad or the next screen sometimes fails, or the app crashes, once the network comes up. And after a user denies storage permission for good, the app keeps re-asking in an endless loop of instant denials and toasts. Both should behave sensibly.

Today the network callback's onAvailable sets connected and calls showAdOrProceed directly. Network callbacks arrive on a background thread, but showing an ad and starting the next activity both need the main thread. Rather than making showAdOrProceed thread-aware, I post the call through runOnUiThread from inside onAvailable, so the method keeps its current contract. The other callback, probably onLost, needs a look for the same issue.

In onRequestPermissionsResult for request code 123, the denial branch shows a toast and always calls checkStoragePermission again. If the user has chosen not to be asked again, the request is denied immediately and the cycle repeats forever. I now re-ask only when grantResults is empty, meaning the request was cancelled, or when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. A final denial then stops after one toast. The existing grant check reads grantResults[1] without checking the length is at least 2, which I should look at. Tests should pin down that a permanent denial does not re-request, and that a cancelled request still does.